The scene registry's lookup method is called `getScene2`. The "2" suffix means nothing, and it makes callers wonder whether a different `getScene` exists that they should use instead. The lookup should be reachable under the plain name `getScene`. Every caller across the project should use that name, and behaviour should stay exactly the same, so that the API reads clearly for anyone adding new scenes or popups.

Right now `SceneManager.getScene2(int)` just returns `scenes.get(sceneId)`, so it gives null for an unknown id. Callers all over the code go through it. In GunUpgradeScene I fetch scene 30 and cast it to `NotEnoughScene`, then call `showShortage` and `showChildSceneByIdWithCallback` with scene 19 if that is the current scene, or with scene 21 otherwise. The same lookup runs through `WeaponCard2`, `SaleOffPopup`, `BaseScene`, `Play.scene`, the pause and mission-failed scenes, and others. I'm renaming the method in place rather than adding an alias next to it. Keeping both names would leave the same confusion in place.

The rename has to reach every call site at once, or the build breaks. That includes the internal use in `showSceneByIdWithCallback` and files I'm not editing by hand here, so I still need a project-wide search for `getScene2`. An unrelated `setFlippedHorizontal2` call in `RequestBackupPanel` is probably getting the same cleanup, and I need to check that its declaration changes with it. Nothing about the casts or the scene ids changes. A compile of the whole project is the real check. Any test should only confirm that `getScene` returns the registered scene for a known id and null for an unknown one.